When a sticker is chosen while both the main editor and the background editor have a sticker request open, the sticker is handled for both layouts instead of one. Each chosen sticker should land on exactly one layout, so the editors stay consistent.

In addSticker the check for the SingleView flag and the check for SingleView1.pendingStickerCode == 3 are independent ifs. Both branches use the same stickerView, bitmap and layoutParams. So when both flags are 3, one view is set up and added twice. Re-adding a view that already has a parent probably fails, or at least duplicates the setup and the onItemAdded call. The doc comment relies on the caller clearing the flags afterwards, but that happens only once addSticker has already returned. SingleView1 resets SingleView.pendingTarget before it opens the sticker screen, but the reverse reset still needs a look.

Rather than depend on every entry point resetting the other editor's flag, I will make the second check an else-if. The SingleView flag wins and the sticker is added once. I will update the doc comment to match.

The caller still has to move only the flag whose branch ran. Otherwise a SingleView1 request that is left at 3 could misfire later; that also needs a look. Tests should cover three cases. With both flags at 3, one sticker goes to SingleView's layout. With only the SingleView1 flag at 3, the sticker goes to that layout. With neither flag at 3, nothing is added.